The open request sent from the keyboard input path carries scriptRunner.objectArgs. The other callers that build the same kind of request, setTarget and attachTargetStatic, send objectStack. The open request should carry objectStack like those paths do, so the receiver gets consistent arguments and does not act on the wrong object list.

In this branch the code checks that scriptRunner.objectArgs is non-null. It then builds a Request, sets actor as its source, passes objectArgs to setArgumentsChecked, and dispatches it through Dispatcher.getScene. The comment above it already notes the mismatch: setTarget and attachTargetStatic send objectStack, where this open request uses objectArgs. The fix is to use scriptRunner.objectStack in both places, the null check and the argument passed to setArgumentsChecked. Changing only one of them would let the guard and the payload disagree. The request would then either be skipped or carry null. I'll also reword the comment so it no longer describes the old discrepancy.

One consequence is that the request is now sent only when objectStack is non-null, so whether it fires at all depends on a different field than before. The guard comparison and the request setup stay the same. A test should check that the dispatched request's arguments are scriptRunner.objectStack, not objectArgs. It should also check that no request is dispatched when objectStack is null.